Several adapters, ImagePreviewPagerAdapter among them, pass raw numeric resource IDs for drawables and view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources symbolically so it stays correct and understandable.

ImagePreviewPagerAdapter passes 2130837785 as the placeholder to ImageLoaderHelper.displayHighQualityImage. It also returns 2130838051 from getIconResId. Other adapters pass the same values: 2130837785, also written as 0x7f020119, is the default background picture, and 2130838051 is the group activity icon. So these are R.drawable.default_bg_pic and R.drawable.ic_group_activity. Hard-coded IDs are only valid for one particular build of the R class. Adding or removing any resource can shift them and make the app show the wrong drawable or crash, so referencing R fields is the real fix. A local constant would only hide the number.

I am doing this across the sibling adapters and fragments at the same time. That covers drawables, view IDs such as R.id.iv_goods, and tag keys such as R.id.tag_second. Files that lack it need the com.nd.cosplay.R import. This file probably already resolves R, but that needs a check. Behaviour should not change, so the check is that the build compiles. After that, the preview pager should still show the default background while images load and the indicator icon on each page.